Across the UI component classes, every equality check goes through a helper, `w3.m_2.c`, whose name says nothing about what it does. This affects row selection, matching the favorites playlist id, and deciding whether a composite key hash needs rewriting. The same holds for parameter null checks done with `w3.m_2.h`. Anyone reading these files has to go and find out that these are null-safe equality and not-null assertions. These call sites should use the standard Kotlin runtime helpers instead, so their meaning is obvious at a glance. Runtime behaviour must stay exactly the same.

In this class, `w3.m_2.c(a, b)` decides several things. It decides whether a `MusicSourceItem` is selected, by comparing its id to the string held in `selectedState`. It decides whether a playlist is the default favorites one, by comparing `playlist.id` to "favorites_default_id". It also guards every key-hash write: when `impl.O` is false and `impl.P()` compares unequal to the row, indicator, column, title row, badge or toggle hash, `ComposeOutlines.applyKeyHash` runs. The selection result drives the background, border, indicator fill, check icon, name colour and weight, and the badge. The favorites comparison picks both the icon and the tint. So this one helper carries a lot of visible behaviour, yet its name is unclear and tells a reader nothing.

The need is readability, not a behaviour fix. Every caller treats the helper as a two-argument equality that tolerates null. For example, the song list compares an id against null when nothing is current. That matches `kotlin.jvm.internal.Intrinsics.areEqual`: when the first argument is null it returns whether the second is null, and otherwise it calls `equals` on the first argument. Before swapping, I still need to open `w3.m_2.c` and confirm it really does exactly that, including how it handles a null first argument. If it does anything extra, the swap is not a pure rename. Likewise, the `w3.m_2.h(x, "name")` calls in the playlist merge content look like parameter not-null assertions. They should map to `Intrinsics.checkNotNullParameter` with the same name strings, and that also needs checking against the helper's body.

I could add a local wrapper with a better name, or rename the helper itself. A wrapper is one more indirection for something the Kotlin runtime already provides and that readers already recognise. Renaming the helper in place would still leave a project-specific name in front of a standard operation. Calling `Intrinsics` directly, and adding the import per file, gives the clearest result with no new code. I leave the neighbouring calls as they are: `w3.i_2.w()` and `w3.i_2.x()` for icons, and the `n1.j_2` setters. Those are separate concerns.

A few edge cases need care. `impl.P()` returns whatever the composer has stored, and the hash it is compared to may be boxed. `areEqual` uses `equals`, so boxed integers with the same value still compare equal, as they presumably do now. The `(String) selectedState.getValue()` cast is kept, so a null selection simply yields false. In the key-hash guards, the `impl.O ||` short-circuit stays, so `areEqual` is only evaluated when `O` is false.

The same substitution has to be made consistently everywhere the helpers appear. That includes `ChannelRowsContent`, `SongListItemContent` (the favorites icon and tint, the `isCurrent` check, and its key-hash guards) and `PlaylistMergeContent`, which also has the `checkNotNullParameter` cases. Each of these files needs the `kotlin.jvm.internal.Intrinsics` import. Other files probably use the helpers too, so I should search the whole project for remaining `w3.m_2.c` and `w3.m_2.h` callers. That search tells me whether the helpers end up unused, though removing them is a separate decision.

Tests should pin down that nothing visible moves. A source whose id matches the selected value renders as selected, and a null or different selection does not. "favorites_default_id" still gets the special icon and the 4293870660 tint, and other ids get the accent colour. A song is marked current only when its id equals the current song's id, and never when there is no current song. Finally, for the merge content, passing a null step should still throw the same not-null failure naming "step".